The app-start test only checks the first launch. Nothing checks what a user sees when they leave the app and start it again from the launcher the same day, with the welcome chest already open and no chest due. In that case the splash should end at once and the dashboard should show whole. A test should cover this so that a regression on that path gets caught.

Today the AppStartTest scenario covers a fresh start. It checks the splash screens, then that the toolbar, carousel, tiles and grand prize bar sit apart on the dashboard, then that the menu drawer opens and closes. It ends with no error shown. The returning launch, the common daily case, is never exercised. Probably nothing would catch a splash that lingers, or a loader left over the dashboard, when no chest is due. After the drawer checks I call TestApp.leave() and launch again with no intent. Then I wait for the dashboard and run the clock a few seconds so that anything late still gets its chance to appear.

I could repeat the inline geometry checks from the first launch. Instead I rely on a shared TestApp helper, assertDashboardWhole. It checks that the splash is not shown and that no BalloonLoaderLayout is showing. It also checks that the carousel has cards, that the tiles are laid out and apart from the other parts, and that the centred card's button and the grand prize label are readable in the drawing. MemberSessionTest uses the same helper for a signed-in third start, so one definition serves both tests. The drawing goes to target/main-window-again.png, and I update the class comment to describe the new step.